Many accessors in the `Close` class and its nested container start by computing local values, such as `2 % 2` or the counter modulo 2, that nothing ever reads. They produce unused-variable warnings, add clutter, and make each getter and setter look as if it does more than it does. The wanted outcome is for these accessors to contain only statements with an effect. Every field store, field read, counter update and the `toString` JSON output must stay exactly as it is now. The point is readability and a clean build, with no change in behaviour.

In the `Close` class and its nested container, most getters and setters, and `toString`, begin with `int i = 2 % 2;`. That variable is always zero and is never referenced afterwards. In `getTo` and `getFrom` there is a similar line, `int i2 = i % 2;`. There `i` does matter, because it is written to `evenCounter` or `oddCounter`, but `i2` itself is never used. The rest of each method works on a separately named `i2` built from the counters, or simply reads or writes the field. So these declarations are dead: no side effects, no reads, and nothing to show for them except warnings.

I want to delete only those unused declarations and leave everything else alone. The code also suggests a broader tidy-up: renaming the surviving `i2` locals to `i`, folding the duplicated counter expression in `getTo`, or simplifying the parity branches. I'm choosing not to do any of that here. Those counter assignments and branches are observable state. Reshaping them would widen the change and make it harder to confirm that nothing moved. Keeping the surviving names as they are also makes the edit easy to check. Suppressing the warnings instead of deleting the lines would keep the noise in the source, so I don't want that either.

The main thing to watch is that no remaining statement in these methods still refers to a deleted `i`. In `setParameterContainer`, `setTo`, `setFrom`, `setEncryptedParameter`, the nested accessors and `toString`, the later code uses `i2` or the counters directly, so removing `i` is fine. In `getTo` and `getFrom`, `i` must stay because it feeds the counter assignment; only the unused `i2` goes. The compiler will catch any reference I miss. Other files probably contain the same pattern, and I'll apply the same narrow cleanup there, checking each method on its own.

Nothing outside this class needs to change, since no signature, field or return value is touched. Serialization through Gson in `toString` depends only on the instance fields, and those are unaffected.

A test should pin down that each setter still stores its argument and the matching getter returns it. That covers `To`, `From`, `EncryptedParameter`, the parameter container, the eligible interface list and `emv_ngk_dcm_Disconnect`, and it should hold whatever the counters start at, so both parity branches are exercised. It should also check that `toString` on the container still yields the same JSON keys and values. Where the counters are reachable, asserting their values after a call would confirm that the counter bookkeeping is unchanged too.